The click listeners in this file, and in several sibling listeners, call helpers with unclear names for their null checks and for getting the fragment's manager. Nobody reading them can tell what these calls do without tracing them. I want these listeners to use the standard Kotlin runtime checks and the public fragment API instead, with click behaviour unchanged, so the code is readable and consistent across the project.

MenuClickListener switches on kind. In case 0 it treats target as a LoginActivity, in case 1 as a UserProfileFragment, and in the default branch as a PopupMenu. Every branch first runs l_2.g on the target with a "this$0" or "$popupMenu" label. Case 1 passes destinationFragmentProvider.Y3() to followingListNavigator.detach. When the navigator is null, it calls l_2.o("followingListNavigator") and then throw null. From how they are used, l_2.g is probably a parameter null check, l_2.o probably reports an uninitialised lateinit property, and Y3 probably returns the parent fragment manager. I still need to confirm all three before I rely on that.

The fix is to change the import to kotlin.jvm.internal.Intrinsics. Then l_2.g becomes checkNotNullParameter, l_2.o becomes throwUninitializedPropertyAccessException, and Y3() becomes getParentFragmentManager(). I could wrap the unclear helpers in better-named local methods, but that would leave two names for the same thing. Calling the real runtime and AndroidX names matches how the sibling listeners are being updated. The throw null after the uninitialised-property call stays, so that branch still never returns normally. The casts stay the same too, so a target of the wrong type still throws ClassCastException.

The same swap has to go through every listener that imports the old helpers. That includes the other ClickDispatcher classes, ViewClickListener and ActionClickListener2, and I should search for any remaining uses. Tests should check three things. Case 1 passes the fragment's parent manager and the fragment itself to detach. A null followingListNavigator makes the click throw. The default branch shows the popup menu.